The booking calendar screen is out of step with the reworked hotel-availability request and response models. It still builds the availability request with the old parameter names and reads the booking-allowed flag in the old way, so it no longer matches what the models expect. The screen should send the same values under the current field names and keep its existing behaviour: navigate on "1", and show the red sold-out notice on "0".

Today `BookingCalender` builds a `HotelAvailabiltyBody` with `guests_count`, `rooms_Count`, `payment_gateway`, `occupancy_details`, `total_bedrooms`, `hurry` and `time_slot`. Later it checks the result with `res.is_booking_allowed()` as a function call. The model now names these fields differently and exposes `is_booking_allowed` as a plain property, so both call sites have to follow. I map each argument one to one: `guest_count`, `room_count`, `pay_mode`, `children`, `room_type`, `is_wallet` and `checkin_time`. The values stay exactly as they are: 2 guests, one room, the "DORTARIX" mode, an empty list, the pack-or-3 value, 0, and `args.time`. Start and end dates, `coupon_code`, `pack` and `hotel_id` keep their names.

I am not reinterpreting any semantics here. `hurry` becoming `is_wallet` and `total_bedrooms` becoming `room_type` are renames that keep the same values. Whether the backend reads them the same way still needs a look in the model and API definitions. The response branching stays as it is: "1" navigates with `action2`, "0" rewrites `calDone` to the sold-out text on a red background, and any other value leaves the screen unchanged.

Alongside this, I add a non-null assertion to the `cal_done` lookup in `onViewCreated`. That matches the companion calendar fragment and the other screens being touched, so a missing view fails at the lookup. A test should check that the serialized availability body carries the new keys with the unchanged values. It should also check that "1" triggers navigation and "0" produces the sold-out state.